PuzzleLayout no longer fits the shared layout code. The base class it extends now uses different names for its per-block fields, the screen type is now called GameScene, and the sibling layouts have already been moved to the new names and scaling helpers. PuzzleLayout still uses the old names, so the build fails. It needs to be brought in line with the other layouts so the puzzle screen builds and lays out its six blocks exactly as it does now: the same sizes, positions, centres and bounce limits.

PuzzleLayout builds six blocks in its constructor and in initLayout. It takes a GameContext, sets count to 6, and allocates baseX, baseY, baseWidth, baseHeight and slots with that size. initLayout fills in the normalised source rectangles. It sets widths and heights through scaleWidth(200) and scaleHeight(200), or 103 and 72 for block 5. It derives maxSize, shrunkSize and minSize from those values, enables every block, then places the blocks in xPositions and yPositions and records centres for blocks 0 to 4. The private centre and radius helpers read the same arrays.

This no longer matches the base class. The other layouts show the shared names: spriteCount, leftEdges, topEdges, widths2, heights2 and sampleIndices for the per-block source data, xs and ys for positions, offsetX and offsetY for sizes, and GameScene for the screen. ButtonLayout2 also shows sizes now going through toScreenY(scaleByPercent(n)) for the width slot and toScreenX(scaleByPercent(n)) for the height slot. ModeSelectLayout uses the same pairing, and I don't see scaleWidth or scaleHeight used by any sibling. The active array plays the role that enabled used to. The work is to rename everything consistently and make no change to the layout logic.

I'll keep this a strict one-to-one mapping. I could rewrite the size lines to look more natural, but the siblings have settled on pairing offsetX with toScreenY and offsetY with toScreenX. If I diverge in one file, the layouts could end up sizing their blocks differently. The pairing looks odd, but copying it keeps all layouts uniform. I still need to check that the combination produces the same pixel sizes scaleWidth and scaleHeight used to give. If it doesn't, the positioning arithmetic will move. I'll also drop @Override from initLayout, since the base class probably no longer declares that method. ModeSelectLayout's initLayout carries no annotation either, but I'll confirm against AnimatedLayout. The doc comments name count and widths/heights, so they need the new names too.

Order matters in initLayout, and the rename must not reorder anything. Sizes come first because the bounce limits and positions read them. Positions come before centres and before the syncXOffset and syncYOffset calls. Block 5 still gets no centre and no offset sync. Arrays.fill on active must still run before positioning. The circle helpers add half of offsetY to the x coordinate and use half of offsetX as the radius. That is correct only while width equals height, and the 200 by 200 blocks keep that true. Block 5 is 103 by 72, but it has no circle helper, so that asymmetry doesn't matter.

Other places need to move together. Anything calling new PuzzleLayout(...) must pass a GameScene. Callers of the centre and radius helpers are unaffected because those names stay the same. Anything outside the class that read the old fields directly should be checked, although those fields belong to the base class now.

A test should fix the geometry the comments describe. With gridSize 1080 and a block width of 200, the top-row left edges should be 140, 440 and 740, and blocks 3 and 4 should sit at 290 and 590. The padding should be 50, so the second row starts 50 pixels below the first. With pageCount 7, maxSize for a 200 block should be 203, and minSize and shrunkSize should equal the block's own offsetX and offsetY. Block 5 should be horizontally centred, with its top at the bottom edge of block 4. Comparing these values before and after the rename will show whether the new scaling helpers really produce the same results.